The composable lambdas that hold UI content such as tab icons and labels, the yes/no button text, dialog titles and close buttons are named as if they were animation specs: colorSpec, sizeSpec, elevationSpec and so on. This makes the button contents in SelectorContent hard to follow. The fields should be named for what they actually draw, and every caller should use those names.

Right now SelectorContent draws a ButtonDefaults.button for selector values 0 and 1. It passes AnimationSpecs.colorSpec to the first and AnimationSpecs.sizeSpec to the second. Any other value shows the search screen. Those fields are really the text content of a yes button and a no button, and the spec names hide that. The class comment repeats the misleading names, and AnimationSpecs needs its own comment just to explain what colorSpec and sizeSpec are for. I'm renaming all fifteen fields in AnimationSpecs to match what they hold, for example mapTabIcon, yesButtonText, noButtonText and closeButtonText. That is clearer than adding more explanatory comments next to the old names.

In this file, colorSpec becomes yesButtonText and sizeSpec becomes noButtonText, and the class comment is updated to match. The click actions, the remember logic and the other call arguments stay exactly the same. DataSourceComposable's two textButton calls switch from elevationSpec to closeButtonText. Any other users of these fields probably need the same update, and the build will catch any I miss. This is a rename only, so behaviour must not change: a test should check that selectors 0 and 1 still render the same button content and fire the same actions, 7 and 8.